The generated binding class for the animation status layout does not line up with the data binding runtime's base class. Its constructor passes arguments to ViewDataBinding in an order the runtime does not accept (root, count, component). Its deprecated inflate and bind helpers call static methods under the short names `m` and `i`, whose meaning is unclear. The class should compile against the runtime's real signatures and keep inflating and binding `R.layout.animation_status_layout` exactly as before. The other generated binding classes have the same mismatch and need the same fix.

Right now AnimationStatusLayoutBinding calls `super(_root, 0, _bindingComponent)`. The deprecated `inflate` overloads go through `ViewDataBinding.m(...)` and the deprecated `bind(view, component)` goes through `ViewDataBinding.i(view, layoutId, component)`. None of these match the base class API I'm building against. That API takes the component first in the constructor, `(_bindingComponent, _root, 0)`. It exposes `inflateInternal(inflater, layoutId, parent, attachToRoot, component)` for inflation and `bind(component, view, layoutId)` for binding. So the fix is to call those real entry points and reorder the arguments so they match.

I'm keeping everything else as it is. The observed-field count stays 0, as the existing comment says. The casts to AnimationStatusLayoutBinding stay, and the layout id stays the same. For the parentless inflate, I still pass a null parent with attachToRoot false, so the caller keeps getting a detached root. The only real risk is the argument order in `bind`: the component now comes first and the layout id last. Swapping view and component would fail to compile or land in the wrong overload, so I check that order carefully. I considered leaving the short names and adding shims to the base class, but that would hide the mismatch instead of fixing it.

The same pattern is in the sibling bindings: ItemServicesBinding, ItemRouteHeaderBinding, ItemRecentTicketBinding, ItemRouteServiceBinding and FragmentAddAddressBinding. Some of them call `ViewDataBinding.inflate` instead of `m`. They all need the same edits, and probably other binding classes do too, which still needs a check. A test should inflate and bind this layout through the deprecated overloads. It should confirm that the returned object is an AnimationStatusLayoutBinding and that `actionButton`, `lottieImage` and `txtLottieDescription` are the views from the layout.